The player's snapshot thumbnails are about to be removed from the play-window container after 4 s instead of being hidden. Once that happens, tests can no longer find a capture by reading the container's last child. Tests need a way to catch views that a container shows briefly and then drops, so the capture can still be checked and tapped.

The snapshot test currently takes the capture view as the last child of the play_window_container. That only works because RCTDHPlayer hides the capture and its time label with GONE and leaves them in place. I'm changing the player to call removeView on both after 4 s. By the time the test's snapShot round trip returns, the clock has probably run past that point, so the capture is no longer a child at all. Reading the children afterwards can't work. I need to record views as they are added, so I'll put a small helper in FlutterAppConsole. It installs an OnHierarchyChangeListener on the container and collects each child in onChildViewAdded into a list that the caller keeps.

There are edge cases. setOnHierarchyChangeListener replaces any listener already on the container, so the helper must only be used where nothing else depends on one. Removals are deliberately ignored so that removed views stay in the list. Only views added after the call are caught, so the test must call it before asking for the snapshot. The test should pin that shown.get(0) is an ImageView, that its parent is null (so it really left the container), and that performClick on it still delivers onClickSnapViewListener to JS.